When the diary list fragment's view is recreated, for example after navigating away and back, the records show up twice. Each successful load appends to the existing rows. The list should show each record once, reflecting only the latest response from the server.

In RizhiFragment's onSuccess, the JSON is parsed into a GrowSpaceVO. When the state is 1 and the data is non-empty, the code builds a TitleDetail for each entry and appends it to mData. The comment above says this plainly: results are appended. mData probably outlives the view, so when the view is recreated and the request runs again, the same rows go in a second time. The fix is to clear mData inside that success branch, before the loop. That way a null body, a non-1 state or empty data still leaves the existing list untouched, which is what the comment promises. I'd rather do this than clear mData in onCreateView, because clearing early would blank the list while the request is in flight or when it fails. PictureFragment has the same append pattern on the same GrowSpaceVO response, so it gets the same clear. The comment needs rewriting to match the new behaviour.

A test should run onSuccess twice with the same payload and assert that the row count equals the payload size, not double it. It should also check that an empty or failed response after a good one keeps the earlier rows.